When a provider rejects a customer's extension request on a started task in the My Task list, the accept and reject buttons stay on the card. The provider seems to still owe an answer and can tap again. Once the request is answered, either way, the card should stop offering those buttons.

In TaskAdapter, a successful answer to an extension request sets isExtended to "y" when the status was "a" and "n" otherwise, then calls notifyDataSetChanged. isExtendedRequest is never touched, so the card probably still thinks a request is pending and keeps showing btn_accept_service and btn_reject_service. On acceptance, isExtended "y" may already hide them. On rejection, "n" looks just like a task that was never extended, so nothing changes on screen. The cleanest fix is to clear the pending flag: set isExtendedRequest to "n" in the same success branch, for both answers. I prefer that over adding checks to the binding logic, because the model then says what is true: no request is pending. The failure branch stays as it is.

The test books a fixed service and has the provider accept the booking. The buyer then requests an extension. Logged in as the seller, the test opens nav_my_task, checks that the reject button is visible on the first row, and clicks it. After the list settles it fetches the row again, since notifyDataSetChanged may rebind it, and asserts that neither answer button is shown.